The text-options remote storage still returns the project's own `ResponseStream` type, built with unclear single-letter operators (`w`, `n`, `q`, `m`). Neighbouring storages such as countries, email options, health-plan carriers, providers and SSO init are moving to RxJava's `Single`. The text-options storage should do the same for both `getTextOptions` and `saveTextOptions`, so callers get a `Single` they can compose like the others. Behaviour must not change: offline calls still answer at once with an `ApiError(-2)` result, and failures still arrive as results, not stream errors.

Today both methods check `DateFormatter.isNetworkAvailable()`. When the network is up, they call the text-options API and chain four unclear operators on the result. The comment and the sibling storages suggest these mean: run on `SchedulerProvider.io()`, map through `DefaultResponseErrorMapper`, turn thrown errors into results with `ThrowableToResultMapper`, then apply `TextOptionsResultMapper` or `VoidResultMapper`. When offline, `ResponseStream.m` wraps `Result(ApiError(-2))`. The problem is not the logic but the type. `ResponseStream` does not fit the `Single` that the other storages now return, and its operator names hide what each step does.

I'll keep the same pipeline and map each step straight onto the RxJava equivalent: `subscribeOn`, `map`, `onErrorReturn`, `map`, and `Single.just` for the offline branch. I could have added an adapter that converts `ResponseStream` to `Single` at the edge. That would keep two stream types alive, though, and the sibling storages already use the direct form, so I'll follow them. I'll type the return as `Single<Any?>`, matching the SSO init storage, since the mappers produce loosely typed results.

The ordering matters and must be kept. `onErrorReturn` comes before the final `map`, so a thrown error that becomes a `Result` still passes through `TextOptionsResultMapper` or `VoidResultMapper`. That mapper has to cope with error results, and it presumably already does. The offline branch must still skip the API call entirely.

Beyond this file, the `TextOptionsRemoteStorage` interface has to declare `Single<Any?>` for both methods. Every caller that subscribes to or composes these streams needs a look, along with any test doubles that return `ResponseStream`, and the unused import goes.

Tests should pin down three things. Offline, each method emits a single `Result` carrying `ApiError(-2)` and never touches `apiEndpointProvider`. A failing API call emits a mapped result and does not signal `onError`. A successful save yields the empty result from `VoidResultMapper`.